The shop remainder test checks that the posted review shows up in the product's review count, but not when the review is dated. A fresh review should appear in the review list with today's date. Without a check, a wrong or missing date goes unnoticed.

Right now the test waits until tv_total_product_review_number reads the "one review" string and then moves on to the best-seller rail. That proves the count updated. It says nothing about how the review itself is rendered, so a date that is blank or formatted wrongly would still pass.

I want to format today's date as dd/MM/yyyy with Locale.US, so the digits don't depend on the device locale. I'm assuming that matches how the review row prints its date, which still needs a look in the adapter. Then I wait until rv_review_detail has an adapter and search it for that text. For the search I'll reuse the find helper on MoviOrderInformationActivityTest rather than write another view walker here. The helper is probably reachable, since other tests already call it.

One edge case: a run that crosses midnight could flake, which I accept. The assertion should name the expected date so a failure is readable.